The DataSavingScreen module adapter no longer matches the ModuleAdapter base class that the other screen adapters now target. Its constructor call and its module factory signature need updating so the screen's module builds and loads the same way as its siblings.

Right now DataSavingScreen$DaggerModule$$ModuleAdapter calls super with four arguments: module class, INJECTS, STATIC_INJECTIONS, INCLUDES. Its newModule() is declared to return Object. The sibling adapters (HelpScreen, the phone and ID verification screens, PathPickScreen, RecommendScreen) are all moving to a seven-argument super call. That call puts a false before INCLUDES and appends true, false after it, and they implement newModule() against the updated base. Left alone, this adapter probably stops compiling against the new ModuleAdapter. I'll use the same argument order and values as the others. The module is static and stateless, so false, INCLUDES, true, false fits the pattern used by the other plain screen modules.

I'll also narrow newModule() to return DataSavingScreen.DaggerModule, as HelpScreen and the verification screens do. The class extends a generic ModuleAdapter, so a covariant return is allowed. It also lets callers skip the cast. Whether the import for ModuleAdapter needs to change the way PathPickScreen's does still needs a look. A test should check that the adapter constructs and that newModule() returns a fresh DaggerModule instance.